Request ids like 54 are bare integer literals, repeated at the send call and again in the onSucceed check of FansActivity and many other screens. They are easy to mistype or to change in one place and not the other. Each id should be defined once, under a readable name, alongside its endpoint.

Today FansActivity sends the HISTORYESSAY request tagged with the literal 54. onSucceed then compares what == 54 before it parses Fans. A comment even warns that other tags are ignored. Nothing ties the two 54s together. If someone edits one, the response is silently dropped and paging breaks. Other screens follow the same pattern, for example 113 in LoginByPwdActivity, 88 in MemberActivity, and 117 in UpdateLogActivity's switch. So I want a named constant per endpoint in HttpConfig, next to the URL constants such as HISTORYESSAY.

I keep each constant's value equal to the old literal. That way the server-side behaviour and any shared handling stay the same. The constants must be compile-time ints so they still work as switch case labels. I replace both the send site and the check site in each activity. Screens whose onSucceed ignores what only need the send site changed. I should probably check that no two constants end up with the same value by accident.